Picking a profile photo from a gallery app whose content provider names the picture but gives no file path makes the upload-photo screen fail. The picked picture should still go to cropping, so users of such gallery apps can set a photo.

Right now the gallery result is resolved by querying the returned URI for MediaStore.Images.Media.DATA. The code moves to the first row, looks up the column index and reads the string, without checking either step. When a provider exposes only OpenableColumns.DISPLAY_NAME, getColumnIndex returns -1 and getString on it probably throws. An empty cursor would fail the same way. If it did not throw, fp would stay null and the crop branch would then build new File(null).

I plan to keep the result of moveToFirst and read the path only when there is a row and the column index is non-negative. On the crop branch, if fp is still null, I pass data.getData() itself to cropLittlePhoto instead of a file URI. The crop intent then works on the content URI directly. I am not copying the stream to a temp file, because the crop action can take the content URI as its data.

A test should register a provider that returns only a display-name row. It should then deliver that URI as the pick result and assert that the next started activity is the CROP action with exactly that URI as its data.